The watermark switch in the navigation drawer always appears turned on when the activity is created, even after the user has turned it off. The toggle should reflect the saved watermark preference, so users can see and trust the actual setting after the activity is recreated.

The drawer builds its watermark SwitchDrawerItem with a hard-coded checked state of true. Its listener already persists changes via CalretoUtil.savePreference under the "Watermark" key. So the stored value and the UI drift apart: after a user disables the watermark and the activity is recreated (rotation, relaunch), the switch shows "on" while sharing still honours the saved "off". The fix is to seed withChecked from the stored preference instead of the literal. I'll read it through CalretoUtil.getBoolPreference with the same "Watermark" key and a default of true, so first-run behaviour stays unchanged. That keeps reads and writes in one helper rather than hitting SharedPreferences directly.

The test should extend the existing watermark scenario. After toggling off and confirming the preference is false and sharing works, it recreates the activity and reopens the drawer. Then it looks up the material_drawer_switch view and asserts it is unchecked.